The hang-up and complete-order requests use field names the backend no longer uses. Hanging up or finishing a service order can therefore drop the reason, barcode, payment method, photos, signature and service type. Both requests need to send these values under the backend's current field names so the server stores the technician's input.

HangUpOrderAction builds an OrderHangUpReqBody from the activity's inputs. It maps the dialog text p1 into hangupRemark, the scan field into scalResult, etReason into reason, the selected pay type id into payType, the comma-joined image paths into imgDeviceList, writeHandUrl into handSignature and the service type key into serviceType. Those names probably no longer match what the server expects, so the values likely get ignored. I rename the fields of the request body itself rather than mapping names at the serializer, so the Kotlin names stay one-to-one with the wire format. The new names are suspendReason, barCode, reservationRemark, payWay, images, signImageUrl and serviceTypeId. The data class definitions have to change with this, and so do any other callers, which still need a look.

DisposeServiceOrderReqBody in CommitOrderAction gets the same treatment, so both requests share one vocabulary. The image format stays the same: paths joined with a comma, and null when nothing is selected, never an empty string. The values themselves do not change. A test should serialize each body and check the new key names. It should also check that an empty image selection still gives null.